Several methods use numbered local variable names, such as doc2 and d1 in the index builder and search2 and search3 in the paragraph filter code. The numbers carry no meaning, and there is no doc1 or search1 beside them. A reader has to trace each one to learn what it holds: a loaded document record, a Lucene document read back from the index, a trimmed query or a lowercased query. I want these locals to have descriptive names so the indexing and search code is easier to read and review. Behaviour must stay exactly the same.

In the document-adding branch of IndexBuilder, doc2 holds the DocumentRecord returned by loadItem(azon). It feeds computeBoost, gets the -30000 boost when its getValidTo() is below threshold, is passed to DocFactory.createDocument, and afterwards has its pending and entries lists cleared and set to null. I will call it record, because it is a DocumentRecord and dd is already the Lucene Document built from it. In readIndexedIds, d1 is the Document returned by reader.document(j), from which the "id" field is read, so doc fits. In CommParaFilter's constructor, search2 is the trimmed input and search3 its Hungarian-locale lowercase form. They become trimmed and lowerSearch. In CommParaIndex.normalizeKey, search2 is only the lowercased key, so lowerKey.

This is a rename only. Each variable is local, and I must replace every use in its scope so that no reference to the old name is left and the new names shadow nothing. record, doc, trimmed, lowerSearch and lowerKey need a check against fields and other locals in those methods. The final block in the builder tests getSummary() but then clears and nulls the entries list. I keep that logic as it is here, because a rename should not change behaviour, but it needs a separate look. The same goes for the NumberFormatException noted in readIndexedIds.

Tests should not need to change. Since nothing functional moves, the existing checks on index building, boost assignment for expired records, the set of ids read back, and abbreviation parsing and key normalization in the filter should pass unchanged. If there is a test for the filter treating blank input as empty, it should still pass.